The two buttons on the migration-code login confirmation page log events under names that don't match the analytics naming used across the SDK. Those names should say which control was clicked and on which view. Until they do, the tracking data for this flow is hard to read.

Right now the cancel button in FragmentMigrationCodeLoginEnsure calls recordMigrationLoginCancel on the record writer, and the login button calls recordMigrationLoginEnsure. Those names describe an abstract step, not a UI action. Neighbouring screens are moving to a "recordClick<Button>On<View>" scheme, as in recordClickLoginButtonOnMigrateCodeLoginView for the previous page. So this tips view should use recordClickCancelButtonOnMigrateCodeLoginTipsView and recordClickLoginButtonOnMigrateCodeLoginTipsView.

The behaviour around each call stays put. Cancel still only goes back without notifying the migration listener. Login still records the click first and then calls UserApi.inheritAccount with the trimmed uid and code. I'm renaming the calls rather than adding aliases, so the writer interface and every implementation need the new method names. The old names probably disappear everywhere once the other fragments switch. A test should check that each button triggers exactly its new writer method once, and that the cancel path doesn't trigger the login request.